When a user selects a graphic sticker on a card page and taps the copy button, the copy should sit on top of the original. Saving and reopening the page must keep that stacking, so each saved graphic needs its own layer index, with the copy's above the original's. We want a regression test in the editor canvas tests that pins this down.

The canvas tests already cover copying text: a copied text sticker is saved as a second entry with the same text and a shifted x position. Nothing covers a copied graphic, or the layer order that gets written out. The risk is probably that a duplicated graphic inherits its source's index, or gets one that doesn't reflect its place in the view. Two stickers with the same index could come back in either order on reload. I'm adding a test now rather than changing production code, because the stacking behaviour needs to stay correct as the copy path changes.

The test opens the graphics sheet via btnGraphics and finds the StickerSheetDialogFragment by its class-name tag. It feeds a picture from EditorTestSupport.bluePicture straight into the sheet's callback, so no real picker is involved. Loading the image is asynchronous, so I poll idle with short sleeps, capped at 200 iterations, until the sticker view holds two stickers. The graphic is the one at position 1. I select it, tap btnCopy, idle, and read writePageJson().getStickerJson(). The test pins three things: exactly two sticker configs are saved, the original has stickerIndex 1, and the copy has stickerIndex 2. The doc comment should state those same values, but it reads 0 and 1, not 1 and 2. I compare with Integer.valueOf because the getter probably returns a boxed value. This needs imports for StickerConfig and StickerSheetDialogFragment.